The dice chat item stops its SVGA dice animation through a one-letter call, `w()`, on both the sender's and the receiver's dice views. Nobody reading the bind code can tell what that call does without looking it up. The item should use the animation view's plainly named stop call instead, with exactly the same reset and expired-dice behaviour, so the code is easier to maintain.

When it binds, `ChatDiceItemView` first resets both sides. It hides the avatar, info, dice and stand views, calls `w()` on `imgOtherDice` and `imgMeDice`, and clears their touch listeners. This happens before the early return on a null message, so a recycled item is always reset. For an expired message it calls `w()` again, then `clearAnimation()`, and then sets `R.drawable.im_chat_dice_default`. That order matters, because a running animation must not overwrite the static image. The only trouble is that `w()` says nothing about what it does. Other call sites for the same view type use `w()` where `stopAnimation()` is meant, so here I swap all four calls for `stopAnimation()`.

I keep the no-argument form. I don't use `stopAnimation(true)`, which elsewhere stands for `x(true)` and may clear the current frame differently. I also don't wrap the calls in an `isAnimating` check the way some other views do, because here they run unconditionally and I want no change in behaviour. The other SVGA call sites need the same renaming. A test should cover three things: binding a recycled item that was animating leaves both dice stopped with no touch listener; an expired dice shows the default drawable and is not animating; and a null message still leaves everything hidden and stopped.